The user profile screen calls app bar and coordinator layout behavior methods through unclear single-letter names, `a(...)` and `b()`. These do not match the public Material/support library API, so the fragment is fragile and hard to read. It should use the real public methods so it builds against the library as published.

Right now `setupAppBarListener` registers its offset listener through `appBarLayout.a(...)`. The delayed runnable near the bottom gets the behavior with `params.b()` and then calls `.a(...)` on it with the coordinator layout, app bar, view pager, dx 0, dy equal to `getTotalScrollRange()`, a consumed array and type 0. The intent is clear. The first registers an `OnOffsetChangedListener`, which gates pull-to-refresh on the app bar being fully expanded. The second drives a nested pre-scroll that collapses the app bar after 300 ms.

I'll swap in `addOnOffsetChangedListener`, `getBehavior()` and `onNestedPreScroll`, keeping the same arguments so behavior doesn't change. The seven-argument overload with a trailing type matches the `onNestedPreScroll` signature that takes a touch type, and I should confirm that against the library version in use. `getBehavior()` can return null if no behavior is attached, and that is the same risk as before. Other files probably use the same odd names and still need a look. To test, the listener should still toggle refresh when the app bar is at offset 0, and the delayed collapse should still fully scroll the app bar.